Several Android classes, MainActivity among them, still pass raw integer literals to resource lookups such as navigate and getColor. These numbers carry no meaning for a reader and can silently point to the wrong resource when resource IDs are regenerated. Every such call should use its named `R` reference.

In MainActivity two lookups take bare integers. The INQUIRY deep-link branch calls navController.navigate(2131362476, navArgs) after putting master_no from target_no. The bottom navigation tint calls getColor(2131100618). The build assigns these IDs, and they can move whenever resources are added or removed. A hardcoded value then keeps compiling but can resolve to a different destination or colour, or to none at all. The fix is to name the constants: R.id.inquiryFragment for the destination and R.color.click_item_layout_2 for the tint. I will not wrap them in local constants or helper methods, because R already gives a single named source and the compiler checks it.

The same literals appear in other files. 2131100618 is used in the adapters' unselected-item background, and there are others in AppUtils and MemberInfoTextWatcher. I am converting all of them at the same time, adding the io.zenderen.zenderen.R import where it is missing. MainActivity probably already imports R, but I still need to check that. The runtime behaviour should stay the same. A test should launch the INQUIRY deep link and confirm it lands on the inquiry fragment with master_no set, and should confirm that the bottom bar tint resolves to the expected colour.